The categorize task action no longer fits the AI plugin's provider API. The plugin now exposes provider configurations through a connection store with renamed lookup methods. This action still depends on the old provider lookup type and its old method names. As a result, the task planner integration falls out of step with the rest of the AI plugin. The action should resolve its AI connection, whether the default or a named one, through the current API and behave exactly as before. The aim is for categorization tasks to keep working alongside the other AI features that have already moved over.

Today CategorizeTaskAction holds an AIProviderLookup, received through its constructor, in the field accessor. It picks a config in one of two ways. With no aiConnectionProvider set, it takes the first entry of the json list. Otherwise it asks accessor.getProviderProps for the named config. It then creates the Communicator through accessor.getProviderType(config). The AI plugin has replaced that lookup with AIConnectionStore, and the equivalent calls are getAIProviderProps and getAIProvider. The other users, such as AiCommandHandler, are moving to those names too. So I swap the import, the field type and the constructor parameter type, and rename the two calls. I keep the null-provider branch and the catch block as they are, so a failed setup still sets progress to 100. In AiCommandHandler an unknown name surfaces as IllegalStateException, and here it would land in the same catch, which is probably fine.

While touching this file I also need to fix the jobresult loop. It iterates res.getResults(ResultFlavor.TEXT) directly as TextResult. The element type that call returns apparently doesn't line up with TextResult. A double cast through the raw List is the smallest way to keep the loop body unchanged. The alternative is casting each element inside the loop, which adds noise for no behavioural gain. The semantics stay the same: the last text result wins, and with none the value is later set to "".

Elsewhere, whoever constructs CategorizeTaskAction must now pass an AIConnectionStore, and that call site still needs a look. getAllAIProviderProps in the new store yields an ArrayList of HashMap<String, String>, so I should check the declared type of config and json in this class against what getAIProviderProps and createCommunicator expect. A test should pin down three things. With no provider name, the first config is used. A named provider is resolved through the store. The jobresult placeholder resolves to the last text result, or to an empty string when there are no text results.